The test helpers that sign the seed user in are duplicated. AdventureSteps, TrackSteps and MainScreen each carry their own copy that types the same email and password into the login screen, and `settle` is reached through more than one helper class. Tests should share one sign-in step and one `settle`, so that a change to the login screen or the seed credentials is made in one place.

Right now the waypoints test, and the adventure photos, routes and detail-fragment tests, hand `AdventureSteps::signIn` to `answer` when LoginActivity comes up. They take `settle` from AdventureSteps. TrackSteps has its own private `signInOn` plus a public `signIn()`, which fill `login_email` and `login_password`, click `login_sign_in_id` and settle until the activity finishes. MainScreen repeats those same steps. That gives three copies of one sequence and two places to import `settle` from. I'm moving sign-in into a single `UserSteps` in the launch package. It takes the login activity or intent plus the credentials, and `UserSteps.EMAIL` and `UserSteps.PASSWORD` name the seed user explicitly. Every test then switches its `settle` import to `TrackSteps.settle`.

In this test the `answer` callback becomes a lambda, `login -> UserSteps.signIn(login, EMAIL, PASSWORD)`, in place of a method reference. I'll probably keep a no-arg `signIn()` on UserSteps, because the api and helper tests import it statically and call it bare. Then AdventureSteps' own `signIn` and `settle` need a look for removal once nothing calls them. To confirm the change I'll check that the waypoints flow still gets past the sign-in prompt and opens WaypointsActivity.